On the resource-finding list screen, choosing a trade type or business type more than once makes the search use every type picked so far, while the label shows only the latest choice. The results then don't match what the user sees. The search should use only the currently displayed trade type and business type. Two smaller issues should also be handled. Opening the screen without the ad picture extra should leave the ad list in a usable state rather than possibly null. Leaving the screen should stop location updates, not just tear down the map.

Right now onActivityResult, for request code 29, sets tradeType from the returned bundle and appends it to tradeTypeList. The bizType branch does the same with bizTypeList. Nothing clears either list, and searchResEnterprise2 passes both lists straight into enterpriseQuery4Discovery. So the query carries every type ever picked, while the TextViews show only the last one. The existing comments describe this mismatch. I want each list to hold exactly the current selection. Clearing the list before the add does that and keeps the list type the query object expects. Storing a single value instead would mean changing the query API, which I'd rather not touch. The comments in both places need updating to say the lists now mirror the labels.

In onCreate, resPicUrlList is overwritten by bundle.getSerializable("resPicUrlList"). When a bundle exists but lacks that extra, the field becomes null, even though the comment says the list should stay empty. I'll assign only when the cast result is non-null, so the field keeps its initial value. That initial value is probably an empty list, but I should confirm it, because the ad pager and carousel task rely on it.

onDestroy calls mMapView.onDestroy() but never stops mLocClient. The location client probably keeps delivering fixes, which call the search method, after the activity is gone. I'll call mLocClient.stop() there, and I need to check that mLocClient is always initialised by then, presumably in initBaiDu. A test should select two different trade types in a row and assert that the query's trade type list contains only the second, and the same for biz type. It should also launch with a bundle lacking resPicUrlList and assert that the list is not null.